The quick-questions data layer no longer builds. The data source contract says ids, status, attachment media and request bodies are non-null, but its implementation takes them as nullable, and some return types disagree as well, so the overrides do not match. Please bring the contract, the implementation, the service interface and the callers into agreement so the project compiles again, without changing what a successful request does.

Right now QuickQuestionsDataSource declares parameters like questionId: String, media: MediaEntity and answer: QuickQuestionAnswerBody. QuickQuestionsDataSourceImp overrides them with nullable types, and Kotlin does not treat that as an override. The implementation body is written for nullable input: it uses media?.name, media?.mineType and media?.size. So I am widening the interface to match rather than narrowing the implementation. Narrowing would push non-null handling onto every caller, and I probably need to check whether those callers hold nullable ids.

Widening the contract affects the next layer down. The implementation passes questionId, role, status and the ask request straight into ServiceQuickQuestions, so those Retrofit parameters become nullable too. The return types go the other way. The implementation declares OperationResult<MediaEntity?> and OperationResult<JsonObject?>, while the contract promises non-null results, so I tighten the implementation's types. AnswerQuickQuestionRequest still needs a real answer, so a null answer returns OperationResult.Error() before any network call is made.

Other files fail to compile as well. The attachment size is now read as a Long, the upload params map becomes String to String, FetchAttachmentUrlUseCase switches to the repository's parameter names, and AuthenticationDataSource uses the Error parameter names that exist now. One edge case: a null path or body value probably makes Retrofit throw when the request is built. Whether that ends up as an Error rather than a crash still needs a look at the surrounding error handling. A test should check that a null answer returns Error and that the service is never called, and that file_size is parsed as a number.